The adapter loads thumbnails through an image-loading entry point and an annotation with unclear, meaningless names (`l_2`, `ac_2`, and one-letter methods like `.j()` and `.d()`). This makes the image code hard to read and maintain. The same thumbnails should load with the same placeholder, crop and error behaviour, written against the standard Glide API and the standard `@Nullable` annotation.

Today the nested `MyAdapter` in `RepairedHistoryListAdapter` takes a list annotated with `@ac_2`. Its `convert` chains `l_2.c(mContext).a(data).j(R.drawable.load_ing).d().d(R.drawable.load_ing).a(imageView)`. Nobody can tell what each step does from the names. Comparing the call sites across the sibling adapters, I read the chain this way: `c` is the context entry, `a(url)` the load, `j` the placeholder, the no-arg `d()` a centre crop, `d(int)` the error drawable and the final `a(view)` the target. That reading is probably right. Whatever I write has to keep that exact behaviour: `load_ing` as both placeholder and error image, with centre cropping. This adapter orders the steps placeholder → crop → error, and I keep that order. I also make sure the no-arg and int overloads of `d` are not swapped.

I'm swapping to `Glide.with(...).load(...).placeholder(...).centerCrop().error(...).into(...)` and `android.support.annotation.Nullable`. I'm not wrapping the unclear calls in a helper, because every adapter would still depend on the opaque names. The same substitution is needed in the other adapters that use `l_2` or `ImageLoader2`. The holder type `e_2` and its `e(...)` lookup are left as they are. A check should pin down that a null `datas` is still accepted. It should also confirm a thumbnail shows `load_ing` while loading and on failure, and is centre-cropped in `R.id.image`.